In the device-authorization code, some local variables have terse or numbered names that say nothing about what they hold, such as `r`, `subtitle2`, `lp2` and `lp3`. This makes the token-refresh and dialog-layout code harder to read and review. The names should describe their contents, with behavior unchanged.

In `refreshAccessToken`, the value returned by `repository.refreshToken(refreshToken)` is held in `r`. The function checks that it is a `ResultWrapper.Success` whose `value` is non-null and passes `valid()`, then builds a `Pair` from `accessToken!!` and `refreshToken!!`. Naming it `result` makes the smart-cast chain easier to follow. I'm keeping the structure as it is, so the comment about the non-null assertions relying on `valid()` stays accurate. I'm not reworking it into a `when` or a safe-call chain, because this is a pure rename and any restructuring could change how the smart cast on `result.value` behaves.

In the limit activity, the same cleanup applies: `subtitle2` becomes `subtitleView`, so it no longer looks like a second subtitle string, and `lp2`/`lp3` become `deleteParams`/`cancelParams`. The repeated `devicesRecyclerView.adapter as? DevicesAdapter` casts become uses of an `adapter` reference. I still need to check that this reference is declared in that scope and points to the same adapter. Existing tests covering the token refresh and the dialog should pass unchanged. No new test is needed.